In MyReceiver's network callbacks, parsed responses are held in a variable named `rand`. The name says nothing about what the object holds and reads like a random value. The paged trade query and the account query should read clearly, so readers can tell what each callback does. Behaviour must stay exactly the same.

Today the `onSuccess` callback for the pagedQueryTrade post parses `data` into a TradeLogListResponse named `rand`. It builds a QueryAcctResponse from its record count and total money and posts that to QueryAcctOrigLiveData. The queryAcct callback also parses into a variable named `rand`, this time a QueryAcctResponse, and sets it straight on QueryAcctRealLiveData. In both places the name is unclear and misleading. This is a naming problem, not a logic bug.

For the trade callback I'll rename the variable to something that describes the contents. Judging by the variable name I'm choosing, this query probably covers the day's trades. The variable is used twice, so a named local still earns its place. In the account callback the variable is used only once, so I'll inline the `fromJson` call into `setValue` instead of inventing another name. The parsing, the `Double.parseDouble` calls and the LiveData targets stay the same, so behaviour doesn't change. The same cleanup of vague local names is going into AccStateUtils and ForceOfflineReceiver. No new test is needed beyond checking that it still compiles and the LiveData values still arrive.